The generated protobuf message classes, CarrierTokenInfo among them, refer to unknown fields through an unclear type `c.i`. They use its `i.a` value and its `j()` method. This does not match the okio/Wire API that these messages are built on. The messages should take and expose unknown fields as the standard okio byte-string type, so the code is readable and matches Wire's Message contract.

CarrierTokenInfo imports `c.i` as its unknown-fields type. The two-argument constructor passes `i.a` as the empty default. The full constructor accepts an `i`. The adapter's encodedSize adds `value.unknownFields().j()` to the byte count. These names say nothing about their meaning. From how they are used, `i` is probably the byte-string type that Wire's Message wants, `i.a` its empty instance, and `j()` its size. I'll switch to `okio.ByteString`, `ByteString.EMPTY` and `size()`. That keeps the behaviour the same while using the public names Wire expects. Adding a local alias or wrapper would only keep the confusion alive.

The same pattern appears in the other generated messages: SecCheckReply, DeviceIdInfo, RefreshRequest, LoginCallBackRequest, GetCarrierUrlsReply and the copy of CarrierTokenInfo in the internal package. They all need the same edit, or the build will break with mixed types. Callers that pass an `i` probably need a look too. The null check on `data` and the rules that skip default values stay as they are. A test should check that encodedSize matches the encoded length, both with and without unknown fields.